Several UI tests each write their own fake JPEG before simulating the photo picker, and they disagree on size: some write 400x300, while others write an 8x8 image. The duplicated setup is easy to let drift. All picker-based tests should produce the same realistic test picture from one shared place, so photo handling is exercised consistently.

Right now SignOutfallTest's pickPhoto opens a FileOutputStream on sign.jpg in the activity's files dir and compresses a fresh 400x300 ARGB_8888 bitmap at quality 90. NoticeExchangeTest does the same inside a loop. FormsTest has a private jpeg(File) helper that makes parent dirs but writes only 8x8, and PatrolTest inlines that 8x8 version. The copies have drifted, and the tiny 8x8 image is probably unrepresentative of what the picker or any downscaling code really sees. So I'm moving jpeg(File) up into the shared AppTest base as a protected static helper. It keeps mkdirs and returns the file, which lets callers inline it, and it settles on 400x300 since pickPhoto's doc comment already promises that size.

In SignOutfallTest, pickPhoto becomes a single jpeg(...) call. Its Bitmap and FileOutputStream imports go, but BitmapFactory stays. The rest of the picker flow and its assertions stay as they are. FormsTest drops its private copy so it doesn't hide the base method. Tests that used 8x8 now get 400x300, so any assertion that depends on image dimensions still needs a look.